The HTTP client class that sends SDK requests, including the low-priority tracking call, talks to NoHttp through single-letter names such as `n.a`, `d`, `c`, `g`, `h` and `k`, and methods like `a`, `b` and `c`. It is close to impossible to tell which call adds a header, sets a tag or reports failure, so every edit is risky. I want it written against NoHttp's readable public API, the same way as the other API client, with the request and callback behaviour left exactly as it is now.

Today the class holds a queue of five workers from `n.a(5)`, typed as `g`. `sendRequest` takes a `d<T>` and a `c<T>`. With no network it shows an error and calls `sl.b(0, null)`. Otherwise it calls `request.a("Sdk-Param", ...)` and `request.a(Integer.valueOf(what))`. When HTTP DNS is on it reads `request.a()`, and for URLs not containing "tj/sdk/v3" it calls `request.a("Host", ...)`. Finally it queues with `requestQueue.a(...)`. The statistics call builds `new k(url, GET)`, calls `request.c("transdata", ...)` and `request.a(Priority.LOW)`, then passes an anonymous `c<String>` with two `a` and two `b` overloads.

The trouble is that one letter covers several unrelated operations. `a` on the request adds a header, sets a tag, sets a priority and returns the URL, depending on its arguments. Telling a header from a query parameter rests on `a` versus `c`. On the listener, `b(int)` and `b(int, h)` are different callbacks. I am mapping these to the names NoHttp documents: `NoHttp.newRequestQueue`, `RequestQueue.add`, `Request.addHeader`, `setTag`, `url`, `add` and `setPriority`. The request class `k` becomes `StringRequest`, and the listener becomes `OnResponseListener` with `onStart`, `onSucceed`, `onFailed` and `onFinish`. `Response.getHeaders().getResponseCode()` and `get()` cover the response reads. The other API client is getting the same treatment, so both will read alike.

I considered a thin wrapper around the HTTP layer, but that adds a layer without adding meaning. The library's own names already say what each call does, and other clients in the project will then share one vocabulary. So I am translating in place and changing no behaviour.

The overloads are where this can go wrong. The two-argument `b` is the failure callback, so the offline branch must call `onFailed(0, null)` and not `onFinish`. The null response must still reach it, and the comment saying the listener must accept null stays true. In the statistics listener, `b(int)` maps to `onFinish`, `b(int, h)` to `onFailed`, `a(int)` to `onStart` and `a(int, h)` to `onSucceed`. Only the success body does anything. It compares the response code with 200 and logs the body, or else logs "reset requestStatistic fail!". `request.c("transdata", ...)` must become `add`, a parameter, and must not become `addHeader`, or the tracking data would leave the query string. The Host rule here stays as it is: only the "tj/sdk/v3" exclusion, not the stricter "/sdk/v3/" check the other client has.

The other client needs the same work, including its `j` import, which maps to `SimpleResponseListener`. Other callers that still use the short names probably need the same renaming, and I should search for the remaining `com.yanzhenjie.nohttp` imports. The build's NoHttp dependency also needs a look, to confirm that it exposes these public names.

A test should fix the behaviour rather than the names. Offline, nothing is queued and the listener gets `onFailed` with what 0 and a null response. Online, every request carries the `Sdk-Param` header and a tag equal to `what`. With HTTP DNS on, the Host header is present for API URLs and absent for "tj/sdk/v3" ones. The statistics request should be a GET with what 85, LOW priority and `transdata` sent as a parameter. A 200 response should take the success log path, and any other code the error path.